The generated binding classes, including NoResultsBinding, do not correctly implement the data-binding field-change callback, so the project fails to build or rebind. Their callers also cannot attach a binding to an already-inflated layout view. Fix both so these bindings work and can be bound from existing views.

NoResultsBinding declares onFieldChange as (int localFieldId, int fieldId, Object object) with @Override. The data-binding base class that CardListBinding probably extends declares it as (int, Object, int). If so, the @Override target does not match and the real abstract method is left unimplemented. A few sibling classes even name the method `l`, for reasons that are unclear. I will reorder the parameters to (localFieldId, object, fieldId) everywhere. The bodies already use the names, not the positions, so NoResultsBinding still just returns false and CertificateBinding's switch keeps its cases.

Each binding also lacks a static bind(View). I will add one that casts the result of the base bind(DataBindingUtil.getDefaultComponent(), view, layoutId), using that binding's own layout, here R.layout.fragment_digital_test_results. The cast only holds if the view's root carries the matching layout tag, so a test should bind an inflated view and get back the right type.